The main menu keeps working after it is gone. Once it is destroyed, its background work still runs for the life of the process: the balance label goes on rereading b.txt and the hero keeps moving. Views are also touched from worker threads. After destruction the menu should go quiet, with the hero at rest and the label no longer following b.txt, so that a dead screen stops burning CPU and stops touching views.

Today MainActivity5 starts a thread, after the label is laid out, that loops on `while(true)`, calls `w9.setText(read("b.txt"))` from that thread and never sleeps. The button feedback threads likewise call `setImageResource` off the UI thread after their short sleeps. Nothing is tied to the activity's lifetime, so destroying the menu leaves these loops spinning. The hero's movement probably has the same problem, and I still need to look at how it is driven. I'll make the balance loop run while `!isDestroyed()`, read the file on the worker, post `setText` through `runOnUiThread`, and pause 100 ms between reads instead of busy-spinning. The image resets move onto the UI thread too. That is less work than rebuilding everything on a Handler, and it still ends cleanly on destroy.

In MenuTest I'll keep the `ActivityController` so I can run pause, stop and destroy. Moves already under way may still land, so I first wait 1100 ms and idle, then record the hero's x. Next I write "300" to b.txt, wait again and idle. The test then asserts that x has not changed and that no view shows "300".